The floating-window helper picks its window type by comparing the SDK level against bare numbers, 19 and 23. Readers have to remember which Android releases those numbers mean. The version checks should read as named releases, with exactly the same behaviour on every device.

FloatWindowUtil works out mParams.type when it does not fall into the TYPE_APPLICATION branch. It gets the WindowManager from the application context. On SDK_INT >= 19 it uses TYPE_PHONE when SDK_INT > 23, and TYPE_TOAST otherwise. The literals are correct, but nothing in the code says that 19 is KitKat or that 23 is Marshmallow. That makes the boundaries easy to misread when someone changes them later. I am swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, which hold those same values. I am keeping the operators as they are, >= on the outer check and > on the inner one. So API 23 itself still gets TYPE_TOAST and API 24 and above get TYPE_PHONE. I am not restructuring or flattening the nested if. The goal is readability, not a change in behaviour, and the surrounding code does the same kind of renaming clean-up.

There is no logic change, so the main edge to protect is the boundaries. A test, probably with a mocked or Robolectric SDK level, should check the type picked at API 18, 19, 23 and 24. It should confirm the M boundary stays exclusive. I should also look for other raw SDK comparisons in this class that could get the same treatment.